The lifecycle collectors and background jobs (the intro ads collector and many similar job classes) are typed so they only accept a coroutine scope and a typed continuation. Callers that hand them plain untyped values probably cannot use them. They should accept both arguments untyped and still run their suspend work the same way.

Today IntroAdsCollector implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke(), which repeats flow collection on the lifecycle, and starts it with startCoroutineUninterceptedOrReturn using the typed continuation. The same pattern appears in many other job classes. Where these objects are handed on as a generic two-argument function with no type parameters, the typed signature probably does not line up, so I am widening every one of them to Function2<Any?, Any?, Any?>.

I keep the suspend body and the start call as they are and only cast cont to Continuation<Any?> inside invoke. The scope argument goes unused in this class, so it needs no cast. SaveAllImagesJob does pass scope on, so it needs a CoroutineScope cast. Passing anything other than a Continuation now fails at runtime with a class-cast error instead of at compile time. A test should check that invoking with a real continuation still collects the flow and returns either a result or the suspended marker.